The moderation screen's AI section is not wired to the AI check result that is actually stored for a moderated task. The stored result keeps the server's JSON answer, but the findings list, copy action and per-finding rows are built around separate report and finding types. The screen should show the findings from the stored AI check, including each finding's quote and recommendation.

Right now AiReportSection takes an AiReport and reads report.findings, and FindingRow takes a FindingItem. Around it, the composable lambda for the section passes an AiReviewState to AiAssistant.a. The copy-all handler joins AiReviewState.findings, and the quote row reads an unnamed field e. Meanwhile AiAssistant is what PollStatusAction stores in ModerateTaskState.ai, and nothing reads its members. The clean fix is to have AiAssistant decode its own "findings" into a list of AiFinding, which carries rule, severity, quote and recommendation. It should use a lenient Json that ignores unknown keys, and fall back to an empty list when the key is missing or is not an array. The UI then takes AiAssistant directly, so no parallel state type is needed.

In this file, AiReportSection's parameter becomes AiAssistant, and both FindingRow and the cast inside the row loop switch to AiFinding. Every row still shares the single onCopy, so copy-all and per-row copy keep going through one handler. Elsewhere, the lambda calls ModTaskContent.AiReportSection. The recommendation extractor casts to AiFinding, the copy-all join casts to AiAssistant, and the quote reads findingItem.quote. A test should pin down four cases: absent findings decode to an empty list, a non-array value decodes to an empty list, unknown keys are ignored, and copy-all joins recommendations with a blank line between them.